The countdown field in PendantDialog and in the other countdown dialogs and views is called secondsLeftStr, yet it holds an int count of remaining seconds, not a string. The name misleads anyone reading or changing the tick logic. The field should be named for what it is, the same way in every countdown class, and behaviour must not change.

In PendantDialog the field secondsLeftStr is an int. The builder's secondsLeft sets it, and each tick lowers it by one before splitting it into hours, minutes and seconds for popup_count_down. The "Str" suffix suggests a formatted string, which it never is. The code already uses secondsLeft as the constructor parameter, and the Javadoc on the field talks about remaining seconds. So I rename the field to secondsLeft, and the assignment becomes this.secondsLeft = secondsLeft. The explicit "this." is now required, because the parameter shadows the field. A plain rename is better than adding a separate string field: no string value exists anywhere in this logic.

The same misnamed field lives in ActivityCommonDialog, CommonDialog, VipSignInDialog and PendantView. I rename it in all of them so the naming stays consistent. In VipSignInDialog and PendantView the field is public. Any outside reference to those two probably needs a search before the build, or it will break. In PendantView the value goes on to DialogUtils.showPendantDialog, and that call site has to follow the rename. Nothing about the tick behaviour should move: the check for 0 or less, the decrement, the 1000 ms reschedule, and the hour/minute/second splitting all stay as they are. A useful test pins the rendered text for a given start value, for example that one tick from 3725 shows 01:02:04 in PendantDialog.